In LabelView, the array passed to ColorUtils.RGBToHSL is named hsv, yet it holds hue, saturation and lightness. That misleads anyone reading or tuning the icon darkening into thinking index 2 is HSV value. The name should match the colour model, with behaviour unchanged.

When LabelView builds its icon bitmap, it converts mColor with ColorUtils.RGBToHSL into a three-float array. It scales element 2 to 75%, clamps it at 1.0, and turns it back into a colour with HSLToColor. The array is called hsv, but every call around it is HSL. The comment even says "lightness" and "HSL range". In HSV, index 2 means brightness, and cutting it behaves differently from cutting HSL lightness, so the wrong name invites a wrong tweak later. The fix is a plain rename to hsl, kept local to this method, with no change to the arithmetic or the clamp.

I'm doing the same kind of clarity cleanup nearby. In MyCoordinatorLayout, flags becomes defStyleAttr and cardsRatio becomes screenRatio. In StartupBackgroundDrawable, diff becomes longerSide. No test is needed beyond the icon colour staying the same for a given mColor.